A type 1 divider decoration, the one used on a calendar grid, crashes as soon as it draws on a list whose adapter is a v_2 and whose layout manager is a GridLayoutManager. Since the calendar holds no selected range, drawing there should do nothing and return quietly. The existing test should exercise this case rather than only checking the type number.

In the type 1 branch of DividerDecoration, the code checks that the adapter is a v_2 and the layout manager is a GridLayoutManager. It then casts both, calls getClass on the divider cast to h_2, and then does `throw null`. So any real calendar grid hits an exception on every draw, while lists with another adapter or layout manager fall through to break and draw nothing. The current test only asserts that the type of a DividerDecoration built from an h_2 is 1, so it never reaches this path.

I could delete the whole branch, but I'd rather keep the instanceof checks, casts and getClass call, and only drop the throw. That keeps the divider null check and leaves room for drawing a selected range later, and I'll update the comment to say nothing is drawn because there is no selected range. The test should give the list a GridLayoutManager with 7 columns and a minimal anonymous v_2 adapter with zero items and no real holders. It should then call onDraw on a fresh h_2-backed decoration and expect it to return without throwing.